The draft-team code builds every result object with a bare status number: 1 means the call worked and 2 means it failed. This happens on the happy path, on the "unexpected response" path and on the exception path. Nothing in those lines says what the numbers mean. A typo such as 3, or mixing up 1 and 2, would compile and go unnoticed. The same pattern repeats in other repositories and managers. I want these status values written in a self-explanatory way, with exactly the same runtime behaviour, so the code reads clearly and is harder to get wrong.

Right now every method in this class ends in one of three ways. It returns a result built with 1 on success. It returns one built with 2 plus an `RfError` when the body is null or missing its payload. Or it passes a freshly built failure result (again 2) to `ErrorHandler.parseError` inside the catch block. This covers `fetchTeam`, the cached branch of `getTeam`, the team-data and players loaders, the substitution and waiver updates, and the waiver fetch. Across those methods the literals 1 and 2 appear in `DraftTeamResult`, `DraftTeamDataResult`, `PlayersResult`, `DraftWaiverResponse` and plain `ApiResult`. A reader has to know the convention already to follow any of it.

The fix I want is to refer to the two states by name, as `ApiResult.SUCCESS` and `ApiResult.FAILURE`. All the result types here appear to share `ApiResult`'s status field, so it is the natural home. I still need to confirm whether those constants already exist on `ApiResult`. If they don't, I add them as public static final ints with the values 1 and 2. Those values must not move, because anything that compares the status elsewhere would silently break.

I considered turning the status into an enum, which would be stricter. But that means changing the constructor signature of `ApiResult` and every subclass, plus every caller and every place that reads the status. The work would sprawl well beyond this cleanup. Keeping the type as int and only naming the values makes this a pure readability change with no change in behaviour. An enum can come later if it still seems worth it.

The edge cases are mostly about not changing meaning. The failure value passed into `ErrorHandler.parseError` has to stay the failure value. I don't know whether `parseError` inspects or overwrites the status, and keeping the same number means it doesn't matter. Messages, `RfError` actions (`SNACKBAR_RETRY` for the fetches, `DIALOG_DISPLAY` for the updates) and the preference writes in `fetchTeam` all stay exactly as they are. The cached return in `getTeam` must still report success.

The same literals sit in `DraftLeaguesRepository` (including its `unexpected()` helper), `SalaryCapTeamManager`, `UserRepository` and `ClaimRepository`. Those get the same treatment, and I'll search the project for other `Result(1` and `Result(2` constructions so none are left behind. The `createDefaultTeam` failure path deliberately carries no `RfError`, and that should stay that way. I should also check whether any UI code compares the status against 1 or 2 directly. Those comparisons would benefit from the named constants too, though they are not required for correctness.

For tests, one should pin the constant values themselves: SUCCESS equals 1 and FAILURE equals 2, so a later edit can't quietly swap them. Per-method tests should mock the service. A valid body should give a success status, a null body should give a failure status with the unexpected-error message and the expected `ErrorAction`, and a thrown exception should give a failure status. Running the existing suite unchanged should also pass, since behaviour is meant to be identical.